The Rx chains in the privacy settings screen call operators through short, unclear names (`y3`, `q0`, `B5`) instead of the standard RxJava ones. Anyone reading or changing the recommendation-status and room-status requests cannot easily tell what each step does. The chains should read with the usual operator names and keep exactly their current behaviour.

In `PrivacyActivity` there are three TCP requests built with `TcpRxHelper`. Two of them, for codes 614 and 609, turn the JSON response into an Int with `y3` using `parseRecommendStatus` or `parseRoomStatus`. They then apply `RxTransformers.ioMain()` through `q0` and subscribe with a `NoErrorConsumer<Int>`. The third, code 608 with `room_status`, is fired with a bare `B5()`.

The other call sites being moved in the same sweep show how these names pair up. `y3` sits where `map` goes and `q0` where `compose` goes, but no `B5` appears there; only `C5` sits where a `subscribe` with a consumer goes. So I rename them in place. I don't rework the chains or move the parsing, because the goal is readability with identical semantics. Scheduling still comes from `ioMain()`, and the 608 request stays fire-and-forget, with its result ignored as it is now.

This only compiles if the type that `TcpRxHelper` returns exposes the standard operators, so that needs a check. The imports in this file probably need the same kind of fixes seen in the other files too. A test should pin down that 614 and 609 still deliver the parsed status on the main thread, and that 608 is still sent once.